The "my news" messages screen no longer compiles against the project's current shared helpers. Other screens have already moved to the newer HTTP manager, the Glide image library, the renamed network-connectivity check and the updated status-bar utilities, but this activity still calls the old names. It also registers its rendering-completed broadcast receiver without saying whether it is exported, and recent Android versions expect that to be stated. The screen should build and behave as before: loading GIF, paging, deleting messages, and the offline layout. It should also register its receiver correctly on Android 13 and later.

This activity still depends on helpers the rest of the project has moved away from. Requests for the message list, first page and delete go through HttpClient.getInstance(this). The loading GIF is drawn with ImageLoader.with(AppUtils.getContext()). The three offline checks, in onStart and in the two list callbacks, call AppUtils.isNetworkAvailable. The status bar is set up with setStatusBarColor and setStatusBarLightMode. The fragments being changed alongside already use HttpManager.getInstance, Glide.with(AppUtils.getApplication()) and AppUtils.isNetworkConnected, so this file has to follow or it will not build.

Each call is a one-to-one swap, so apart from the GIF's context I keep the same arguments and callbacks. The StringCallback bodies, the URL building and the pageIndex/pageSize handling all stay as they are. The comments in the code describe that behaviour: loadMore walks pages 2, 3 and on, the first-page load always asks for page 1, and losing the network after any response clears the list and shows netErrorLayout. None of that should move. For the GIF I use Glide with the application object, which matches how CenterFragment now loads avatars. It ties the request to the application rather than the activity, the same as the old context-based call, so lifecycle behaviour should not change. The asGif() call stays. The GlideAnimation import in RecommendFragment suggests the 3.x API, where asGif() exists, but I should confirm that.

For the status bar, setStatusBarColor becomes setStatusBarColor2 and setStatusBarLightMode becomes getStatusBarType. Despite its name, getStatusBarType probably detects the ROM and applies light-mode icons. I need to read it to be sure that calling it for its side effect gives the same dark-on-white icons. The SDK_INT >= 19 guard and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR call stay as they are.

The receiver is the one real behaviour change. Registering renderingReceiver for "com.iflytek.mea.video.ACTION_RENDERING_COMPELETED" with no export flag is not accepted on newer Android for apps that target it. I could add a compat helper, but nothing in the project suggests one. So I branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on 13 and above, keeping the plain two-argument call below that. Not exported means only this app's own broadcasts arrive. That is right only if the rendering-completed broadcast comes from inside the app, and I need to check the sender to confirm it. The compile SDK must also know TIRAMISU and RECEIVER_NOT_EXPORTED, and Context must be imported. IntentFilter use suggests android.content is already partly imported, but I need to check for Context itself.

Other things to confirm: HttpManager.getInstance accepts an Activity and exposes post(path, params, callback) and get(url, callback) with the same StringCallback types. isNetworkConnected must take a Context, as CategoryTabFragment's call suggests. The unregister path in onStop or onDestroy should still pair with this registration, and the isActivityCreated flag logic around it must not change.

A test should cover these points. On an API 33+ device, the receiver registers without an exception and a rendering-completed broadcast from the app still triggers the refresh. Starting offline shows netErrorLayout, hides emptyNewsLayout and disables pull-to-refresh. Pull-to-refresh requests pageIndex=1, and load-more requests the next page. Deleting a message still posts msgId and payFirst=1. The loading GIF still animates. The status-bar icons stay dark on a white background.